The search results and the full movements listing are built from a bare SELECT * FROM MOVIMIENTOS. Because of that they lack the origin location, destination location and product descriptions that the paginated listing is meant to show. Searching should return the same descriptive data as paging.

Today ListadoBusquedaAction has two queries. The search builds its statement as "SELECT * FROM MOVIMIENTOS " plus a WHERE clause, and the full listing uses "SELECT * FROM MOVIMIENTOS ORDER BY FECHA DESC". MovimientosDelegate.obtenerListado probably reads description columns for the origin location, the destination location and the product. Those columns only exist when MOVIMIENTOS is joined to UBICACION twice and to PRODUCTO once. With a plain select they are missing, so rows from search come back without descriptions. ListadoPaginadoAction has the same problem.

I don't want to copy the join into every place that queries movements. Instead I'll define it once as a package-level constant in ListadoPaginadoAction and reuse it here. The joins must be LEFT joins, so a movement with an unknown location or product still appears. The base string must end with a space, because the code appends "WHERE 1 = 1 " or "ORDER BY" directly to it. Since M.* keeps the table's own columns, the existing WHERE conditions should probably still resolve. I still need to check that none of their column names clash with the joined tables. A test should run a search and confirm that DESC_UBI_ORIGEN, DESC_UBI_DESTINO and DESC_COD_PRODUCTO are filled in, including when a code has no match.